Estate commands coming in from the server, such as "/enterobj" or "/entercity", currently land in the chat log as plain text, so the player has no way to act on them. They should open their action dialog, the same way a "/vote" line opens the vote form. Separately, the client player's id is left out of sync with the id the server assigned at login. Zone membership checks rely on that id, so they can give wrong results.

When a StringData packet arrives, visit passes it first to VoteScreen.handleVoteMessage. If that handler accepts it and a vote is pending, the vote screen opens. Every other line goes to the chat log. So an estate command the server sends, like "/enterobj" or "/entercity", is only printed. I'll add a second branch that mirrors the vote path. The line is offered to the estate dialog's command handler with a fresh CommandSender. If it accepts and something is pending, the dialog opens. If not, the line falls through to chat as before. I keep the vote check first so that path works exactly as it does now. A test should check three things: a "/vote" line still opens the vote form, an estate command opens the dialog, and plain text still reaches the chat log.

At login, the code sets entityId and this.playerId from packet.id but never sets the player's own id field. The zone parsing reads ôÔ0000.id to decide whether the player is a builder, so that field has to carry the login id. I'll assign packet.id to player.id in the same chained assignment.